Cached Microsoft Graph access tokens are treated as valid for longer than they really are. The cached deadline should follow the token's standard lifetime, not its extended one. Otherwise requests can go out with a token that has already expired and fail.

After a token request succeeds with no error, MSGraphOAuth2GateImpl turns the relative lifetime into an absolute deadline. It multiplies a number of seconds by Constants.MILLIS_IN_SECOND and adds DatetimeUtils.nowMillis(). It then stores that deadline back into expiresIn and caches the token in CACHED_TOKEN under its hash. The expiry check earlier in the method compares this stored value with the current time. The trouble is that the seconds come from getExtExpiresIn(). The extended lifetime is probably meant as a fallback window during service outages, not the normal validity period. As a result the cache can keep handing out a token after expires_in has passed.

The fix is to take the seconds from getExpiresIn() instead. I would not clamp to the smaller of the two values. The plain expires_in value is the lifetime the token is actually issued with, so using it directly is enough. The same field is then overwritten with the absolute value. That is acceptable only because it runs once per fresh response, before the token is cached. I am correcting the comment to name expires_in as well.

A test should freeze nowMillis at 1,000,000 and return expires_in 3600 with a larger ext_expires_in. It should assert that the cached deadline is 4,600,000.